The shopping cart screen has its backend endpoints written inline as full literal URLs. These cover loading the cart, preloading the order confirmation, and deleting items. Many other screens do the same, including orders, footprints, user editing and cart quantity changes. Because the host and paths are repeated across the app, moving to another server or changing an endpoint means hunting down every copy, and it is easy to miss one. The cart screen should get its endpoint addresses from the app's shared configuration, like the rest of the app.

Right now ShoppingCarActivity calls ConnectUtil.post with three hard-coded strings. The cart load uses the user/cart path. The checkout step, which sends the encoded gids as "order", uses order/preload. Deletion, which sends "gids", uses cart/delete. Each one carries the full host. The same pattern repeats in OrderListActivity, QzzjActivity, OrderProductActivity, OrderBuyDetailActivity, ShoppingCarAdapter and MyFragment, so the host appears in many places. That is the real problem: there is no single place that defines where the app talks to.

The project already has a Constant class in the util package. SubFragmentActivity is moving its share text into it, so I am putting the endpoint addresses there too. One named field per endpoint keeps each call site readable and gives one place to change the host. I could instead build URLs from a base string at each call, but that still spreads path fragments around. Named constants follow the way the other screens are being handled. The activity only needs the Constant import and the three swaps. The parameters, uid handling and response parsing stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. A wrong path, a missing segment or a host mismatch would make the cart quietly come back empty, because the code only proceeds when the response is non-empty. A simple check should assert that each constant used here matches the endpoint the screen called before. I also still need to confirm that the Constant entries for the cart, confirm and remove endpoints really exist with those values.